The order-flow tests never borrow a book through the app. Every order they exercise is seeded straight into the fake server's store. Nothing checks that a book borrowed from its details screen for self pickup then shows up under "my orders" with a countdown close to a full day. Nothing follows it on to the order detail, the confirmation that moves it to reading, the bookshelf's days-left display, and the return that empties the reading section. I want one end-to-end test that walks this whole journey from the borrow button, so a break anywhere along the chain gets caught.

The existing order-jobs test class builds its fixtures directly in the fake server's store. A small helper puts a book record into server.store.books with an owner, a cover URL, an address and a status. The tests then open orders, shelves and return screens against those records. That covers each screen on its own. It never shows that an order created by the app itself has the fields the later screens depend on, such as a state, a countdown deadline and the book id. If the borrow request or the server's order creation drifts, every existing test still passes.

So I want a single test that starts at BookDetailsActivity and goes all the way through. Open the details for a seeded book, press bt_borrow, and confirm in the popup through bt_commit_dingdan. Wait for the "借阅成功" toast. Then find the new order in server.store.orders by bookId. After that, the order should show up first in OrdersActivity, and its countdownView should start with "23:59:". Clicking order_item_ll opens OrderDetailActivity, whose end time should also start with "23:59:". Pressing order_detail_btn_yes should finish the activity and move the order's state to "2". The bookcase should then show "还剩30天", and the days-left screen should show "还剩(30)天". Returning the book through BookBackActivity sets the state to "3". Finally, recreating the shelf should hide reading_case_layout.

The details screen probably works out a distance or similar from the book's coordinates and the user's stored location. The book helper today sets no latitude or longitude. I'll give every seeded book fixed coordinates near the stored user position. I'll also put into SPutils the values the home map would normally save on its first fix: mCurrentLat, mCurrentLon and address, along with phoneNumber and vipFlag. Otherwise the borrow flow may stop early or fail on a missing value. I could set the coordinates only in the new test. But the helper is shared, and realistic coordinates on every book do no harm to the other tests, so I'll put them in the helper. That matches how the book tests set up location.

For edge cases, the countdown is time-dependent. Asserting only the "23:59:" prefix lets the seconds vary and still catches a deadline that is wrong by hours. The popup is a PopupWindow, so I'll reach it through shadowOf on the application's latest popup rather than through the activity. Each screen after the order list is launched with nextStarted(), so the test also proves the intents carry the right extras. State changes are read off the live JsonObject taken from the store, so they reflect what the server really recorded.

To keep the test reliable, every step waits with idleUntil on a visible condition, such as the book name filled in, a recycler item present or the activity finishing, before it acts. The fake server answers asynchronously. The last check, after shelf.recreate(), waits for reading_case_layout to become GONE. That shows the returned book really leaves the reading section and is not just hidden by stale local state.

I need one new import for BookDetailsActivity. The OrdersActivity, OrderDetailActivity and shelf classes are already in use in this file. The helpers item, tip and text already exist. I expect no production code to change for this, but if the borrow confirmation needs more stored profile keys, the test will tell me.